The main screen's consent form callback does not line up with the consent library's form listener. Its overrides use callback names and signatures the library does not call. The form is set to be shown again when it closes, when it should be shown once it has loaded. It also still points at an old preferences field and an old privacy helper call. The callback needs to match the library's listener, so that the form appears after loading and the user's choice is stored in the user preferences as before.

Right now this callback overrides onConsentFormLoaded as an empty method, onFormError with no arguments, and onConsentFormResult(ConsentStatus). The logic that shows the form sits in onFormClosed. The library listener calls onConsentFormOpened, onConsentFormError(String reason), onConsentFormLoaded and onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree), so these overrides do not match it. The sibling PrefAdsConsentListener is being moved to the same four names, and there the show() call goes in onConsentFormLoaded. I'll follow that: the empty body becomes onConsentFormOpened, the error hook takes the reason and ignores it, the result handling becomes onConsentFormClosed, and the show-with-guards method becomes onConsentFormLoaded. I'll also update its doc comment so it says the form is shown once it has loaded.

The body of the result handler stays the same apart from names. MainActivity's preferences field is now userPrefs, as ConsentInfoListener is also being moved to use, so loadPreferences becomes userPrefs throughout. AdPrivacy exposes setConsent(Context, boolean), which writes prefAdsConsentAdmob to the application's user preferences, so setPersonalized becomes setConsent. userPrefersAdFree is not needed here and stays unused.

The existing edge cases keep their behaviour. A missing activity or a null userPrefs drops the result. UNKNOWN removes prefAdsConsentAdmob and returns without calling AdPrivacy. PERSONALIZED and NON_PERSONALIZED write true or false and pass the same value to setConsent, so the two agree. A test should check that onConsentFormLoaded shows the form under the guards, and that onConsentFormClosed with each status writes or removes the key as described. It should also check that a null userPrefs is a no-op. The other callers of these renamed members probably still need a look.